The Java code for the drum kit scene is hard to read and maintain because it carries clutter that does nothing. The per-pad "mono" check wraps a plain comparison in a redundant ternary-and-compare. The hold on/off button setup uses cramped local names, like t_sw and t_sf, and a variable, t_HoldOnOff, that is capitalised like a type. I want this cleaned up so the code reads naturally, with no change at all in behaviour. The same cleanup is going on across the codebase, in the ad and pattern code, so the style stays consistent.

Right now the pad creation loop in c_SceneSimpleDrumkit first checks whether the "mono" flag is set. If it is not, it falls back to the config. There it tests m_config.p_KeyExists("pads","mono") and then the expression ((p_GetValueAsInt(...)!=0)?1:0)!=0. That expression turns a boolean into an int and back again. It is the same as p_GetValueAsInt("pads","mono")!=0. The short-circuit && still guards the lookup behind p_KeyExists. So I can drop the wrapper and the result and evaluation order stay the same: p_GetValueAsInt is still called only when the key exists, and only once.

In the setup after p_CreatePads, the hold button block reads four config values into locals with terse names. t_sw, t_sh and t_sf stand for the image width, height and frame count, and the button is stored in t_HoldOnOff. I'll rename them to t_holdImage, t_imageWidth, t_imageHeight, t_imageFrames and t_holdOnOff. The new names match the config keys they are read from, and they follow the lower-camel style the other locals use. These locals are scoped to the if block and nothing outside uses them, so renaming them cannot affect callers.

The order of operations has to stay the same, because the existing comment says so. m_pads must already be filled by p_CreatePads when it is assigned to the button. After that, p_OnTouchHit(null) is called once, and only then is the button added to "currentScene" through p_Add4. I'm leaving the config key strings and the g_SetUpdateRate(120) call after the block as they are. I considered bigger restructuring, such as pulling the button setup into its own method, but that goes beyond a naming and noise cleanup.

No new tests are needed beyond a behaviour check. Loading a config with pads.mono set to 0, set to a non-zero value, and left out should assign m_mono just as before. A config with a holdOnOff image should still create one button, at the configured x and y, that has been hit once and is registered in the current scene.